In offline itineraries, each correspondence row says "Durée : 2min", but that time is never applied. Later departure and arrival times, the final arrival and the total duration all leave it out, so the trip looks shorter than it is. Connection time should count in every displayed time and in the total.

Today the loop over steps in OfflineItinerary moves timeCal and totalDuration only for go-to walks (s.goTo.durationInSecs) and trips. Correspondence steps are skipped, as the comment says. So after a "Correspondance" row the next leg departs at the same minute the previous one arrived. The La Défense → Nation test shows this: departures of 9:29 and 9:30 right after arrivals at the same times, and a total of 32min even though two 2-minute connections are listed. I'll treat a correspondence like a go-to by adding s.correspondence.durationInSecs, multiplied by coeff, in the same branch. That keeps the direction handling (coeff and the later reversal) the same for both.

Both stale comments need to go. The test expectations shift by 2 minutes per connection: 36min total, legs at 9:31/9:32 and 9:34/9:37, and arrival at 9:40. The test should pin each of these times.